In the notification settings, the azan volume preview breaks when the chosen azan sound cannot be opened on the device. Today the preview still tries to play. The play/stop icon on the volume row also stops matching what is actually happening. The player that serves the preview also appears to outlive the settings screen instead of being freed when the user leaves. When a sound cannot be opened, nothing should play and the icon should show play again. Leaving the screen should release the player. These behaviours should be covered by the existing notification settings test.

In ListPreferenceListener, tapping the volume row sets the data source to the chosen azan URI and calls prepare() inside a try block. It then calls mediaPlayer.start() after the catch, whether or not preparation succeeded. An IOException is swallowed and start() still runs on a player that never reached the prepared state. That is the wrong state to start from, and the icon is never reset. The fix is to move start() into the try, right after prepare(). The catch then sets the seekbar preference's icon back to ic_azan_play, so the row offers play again instead of looking like something is running. I keep the catch rather than letting the exception escape, because a bad sound is something the user can fix by picking another one. It should not end the screen.

The fragment builds its own MediaPlayer, and I can find no point where it is released with the screen. I am adding an onDestroy override in NotificationSettingsFragment that releases mediaPlayer. I still need to check whether the base class's onDestroy does anything this override would skip, since it does not call super.

For the test, azanChoiceVolumeAndPreview already registers media info for azan. I am registering an IOException for the azan2 resource URI with ShadowMediaPlayer.addException. I keep a reference to the fragment so I can inspect it later. After switching to Azan 2, tapping volume again must leave the player not playing. The azan_volume preference icon must have been created from ic_azan_play. After onBackPressed, the shadow player's state must be END, which shows the player was released when the screen was left.